When I delete one of my comments on an answer's detail page, the comment is not reliably removed. It can stay in the list, or the delete can be aimed at the wrong record. Deleting a comment should remove that exact comment from the page and from the stored updates.

The handler that runs after a comment is deleted takes the comment and checks `fragment.pageViews` and its `commentSlots`. It then calls `removeFromSlots(comment.id)`. If that returns true, it resets the adapter's items from `lists[0]`, notifies the adapter and rebinds the list. Finally it calls `UpdateItemManager.deleteComment(comment.id)`. The comment object carries both `id` and `commentId`. Keying by `id` is the problem. The slots and the update manager are probably keyed by the comment's own identifier, `commentId`, while `id` is some other value. So `removeFromSlots` finds nothing, the list never refreshes, and the manager is asked to drop the wrong entry.

The fix is to pass `commentId` in both places and leave the flow unchanged, including the null checks and the refresh that only runs on a successful removal. I still need to look at other callers of `removeFromSlots` and `deleteComment` to see whether they make the same mistake. A test should delete a comment on an answer page and check two things. First, its row disappears while the others stay. Second, the update manager no longer holds that comment.